The chat tests do not cover how a shop-keeper actually shares a product with a fan. The share test builds the product message by hand and starts the fan picker directly, so it would still pass if the home's product card, the product detail, or the share page's "share as a message" entry stopped working. Two other paths have no test at all. Tapping 发送 with an empty input should send nothing. A conversation with the platform's channel should open the channel's detail screen from the chat's title bar. I want all three covered, starting from what the user taps, so that regressions in those flows show up.

Today `aProductSentToACustomerLandsInTheirConversation` creates a `ProductNowStatus` and an `IMProductMessageContent` for a rice product and puts them in an Intent extra. It then starts `ChatMemberListActivity` itself. The rest of the test is sound: it picks 小白, checks that a `ChatActivity` opens, and checks that the last message to wk_2601 is a custom element of type 24. The weak part is the start. The test assumes how `ProductShareActivity` passes its product, so a change to that hand-off or a broken share button would go unnoticed. I want the test to walk the real route: the product's card in today's sale on the home, then the group detail, then `tv_show_share`, then `ll_share_message` on the share page, then the member list. Once that works, the hand-built extra and the Intent, `IMProductMessageContent` and `ProductNowStatus` imports are no longer needed.

The product has to come from the seeded home data. I plan to use id 2009, which the seed probably lists in today's sale as 烟台红富士苹果, and the content check changes from the rice name to that one. I still need to confirm that the test server seed has this product with that name and that its detail offers the share entry. The share and member steps may go through more network calls than a bare start did. So I plan to settle with the longer `settle(2500, 12_000)` overload on these steps, though I still need to check exactly what those two arguments control.

Reaching the card is the difficult part. `HomeProductFragment` sits inside a tab fragment, so I look through each tab's child fragment manager and take the first one that has a view. Its list uses a `BaseQuickAdapter` of `HomeMultipleItem`. I find the item whose type is 7 and whose data is a `WukongTeamBean.Product` with the wanted id; I am assuming type 7 is the sale product row, which I still need to confirm. Under Robolectric the RecyclerView probably has no real size, so the rows would never bind. I therefore scroll to the item and then measure and lay out the list at 1080×1920. Adapter positions include the header rows, so I subtract `getHeaderLayoutCount()` when I match a child to the data index. Finally I click its `llHomeProductDetail` and assert that a `WuKongGroupDetailActivity` opens. Other approaches would call the card's click listener directly or start the detail with an Intent. I reject both, because they skip the card binding I want to test.

For the empty send, the existing typing test already opens a chat with two known messages. I can tap 发送 before typing anything and assert that the list is still exactly "掌柜你好，在吗？" and "这款蜂蜜还有货吗？". That fits before the existing typed-send step at almost no cost.

For the channel, the seed probably has the shop-keeper writing to 蓝鲸选品频道, and it sorts below the customer who wrote later, so the channel is in row 1. The test checks that row's title and preview ("报名本月的选品活动"). It then opens the row and taps the right group of the `ChatLayout` title bar. It asserts that the channel detail opens, with the name in `tv_tips` and "平台每月的选品活动与公告" in `tv_channel_content`. The seed needs that conversation and the channel's description, so I still need to check that the test server has both.

What the tests should pin down: the shared product really comes from the tapped card, as shown by the 烟台红富士苹果 name inside the type-24 payload. The card click reaches the group detail. An empty send leaves the conversation unchanged. The title-bar tap in a channel chat shows that channel's own name and description.